The view code in several places passes bare numbers and strings to Android APIs. Examples are the "layout_inflater" service name, RelativeLayout rules 12 and 11, layout sizes -1 and -2, visibility values 0 and 8, and preferences mode 0. Readers have to look up what each one means, and some files only explain them in comments. Each should say what it means directly, with no change in behaviour.

In LocationView, when a location has advisories, the code gets the inflater by calling getSystemService("layout_inflater"). It builds the indicator's RelativeLayout.LayoutParams with (-2, -2), adds rules 12 and 11, and fills the condition view with (-1, -1). These map to Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and MATCH_PARENT. I will swap in the named framework constants. They have the same values, so layout and behaviour stay the same. The margins of 10 are pixel offsets, not framework constants, so I leave them alone. I use the platform's own constants rather than defining local ones, which would just be more literals under new names.

The same pattern shows up in other places. The adapters (IconsetAdapter, SearchResultAdapter, OsmStationListAdapter) and RadarImageDownloader use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. WidgetTest passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Any file that doesn't yet import android.content.Context or android.view.View needs the import. I also need to check whether LocationView already imports Context. Comments that only existed to decode the numbers (for example "0 is View.VISIBLE and 8 is View.GONE") can go. No new test is needed, since the values are the same. The existing widget test should still pass, and the layouts should render exactly as before.